Three of the row-based win checks can crash with an array index out-of-bounds error when the player has a mark near the right edge of the board. Their column bound does not match the offset they then read. They should return a result for any board position instead.

Each of these loops walks every cell of a square board. When a cell belongs to the player, it checks a column bound, then reads two further cells in the same row. The bound and the first read use different offsets. On the 874 board the guard allows col + 21 while the read is col + 767. On the 971 board it allows col + 903 while the read is col + 985. On the 808 board it allows col + 520 while the read is col + 778. Any player cell that passes the guard but sits too far right pushes the read past the row's end and throws. In every case the first offset is also the larger of the two reads. So the simplest fix is to make the guard use that same offset. This covers both reads and keeps the existing check logic untouched.

One consequence needs a look: on the 971 board, col + 985 < 971 can never hold, so that method never finds a win. Tests should fill the rightmost columns with the player's marks and assert that no exception is thrown. They should also check that a matching triple inside the bound still yields true on the 874 and 808 boards.